Responses that carry a Vary header are not served from the disk cache as their own variants. When such a response is read back from disk, its list of variants is lost, so the cache cannot find a variant it already stored. Long URLs that differ only after their opening characters also collide on disk. Each such response should keep its own entry, so that repeat requests are answered from the cache rather than mixed up or refetched.

Today fromMyEntry rebuilds the HttpCacheEntry from the stored MyEntry with a null variant map, and the method that turns an HttpCacheEntry into a MyEntry never records getVariantMap(). So a parent entry for a Vary response comes back from disk with no record of its variant cache keys, and the caching layer can't reach the variant it stored earlier. The fix is to keep the variant map across the round trip. I copy httpcacheEntry.getVariantMap() into MyEntry on write and hand myentry.variantMap straight to the HttpCacheEntry constructor on read. I also update the javadoc, since it currently says the variant map is null.

MyEntry needs a variantMap field that serializes as an optional element map and defaults to an empty HashMap. Older .xmlheaders files lack it, and they should load as an empty map rather than fail. The file name generator also needs a look. It cuts keys at 100 characters and turns every symbol into a plain "-", so variant keys and long URLs can probably collide. The test should fetch two long URLs with Vary that differ only after the first 100 characters. Then it requests the first one again and checks that its own body comes back from its variant entry.